Two problems exist in the ML Kit OCR `detect` path. First, the busy guard is not reliable. Two calls that arrive together can both see that no task is running, and both then start OCR. Second, sorting the detected text blocks into reading order sometimes misbehaves. The rule for "same row" is not consistent across three or more blocks, so the order can come out wrong, or the sort can fail outright. I want only one detection to run at a time, with the guard always released afterwards, and I want a stable top-to-bottom, left-to-right order that never breaks.

Today `detect` reads `taskRunning` and returns early if it is set. The flag is only cleared in the `finally`, and the check and the claim are separate steps, so two coroutines on `Dispatchers.Default` can both pass the check. The field is also a plain var, so a write on one thread may not be seen by another. My fix marks it `@Volatile` and turns the check into a single step under `synchronized(this@MlKitOcr)`: read the flag, set it if it was clear, and return the old value. Claiming the flag at the top means the early exit for images smaller than 32px in either dimension now returns while still holding it. That path sits outside the try/finally, so it has to reset `taskRunning` itself. Any later place that sets the flag to true inside the try probably becomes redundant, and I need to check for one.

The comparator decides per pair. It orders by left when the tops differ by at most half of a's height, and by top otherwise. That relation is not transitive, and it is not even symmetric, because the threshold uses a's height. With three blocks of slightly staggered tops it can contradict itself, and TimSort may then throw or return a jumbled order. A cleaner comparator is hard to write for this rule. So I sort the nodes by top, then walk them and group them into rows. A node starts a new row when its top differs from the row's first node by more than half of that first node's height. Each row is sorted by left before it is appended. This keeps the documented rule, anchored to the row's first node, and every step is a well-defined sort.

Edge cases are an empty list, which must not produce a phantom row, a single node, and ties in top. Tests should cover concurrent calls where only one runs OCR, a small image that does not leave the flag stuck, and a staggered layout of three or more blocks that comes out in a deterministic reading order.